The Ecobee screen's "Select Mac Address" dialog is built with AlertDialog.Builder calls whose one-letter names are unclear and are not the documented androidx appcompat builder API. It should use the standard API, so the code builds and readers can tell what the dialog does.

Right now showMacDialog calls builder.m with the title string, builder.d(false), and builder.a() to get the dialog it stores in the dialog field before calling show. The names are unclear, but the arguments and use make the intent plain: a title, a non-cancelable flag, and creating the dialog. I will map these to setTitle, setCancelable and create on androidx AlertDialog.Builder. I keep create plus dialog.show() rather than calling builder.show() directly. The activity holds the instance in the dialog field, probably so it can dismiss it later, and keeping that reference avoids changing behaviour.

The single-choice setup and its listener stay as they are, though that section still needs a check for similar one-letter calls. The permission prompt in PermissionActivity has the same problem and gets the same fix, along with its permission checks. A test should confirm the title reads "Select Mac Address", that back or an outside touch does not dismiss the dialog, and that choosing an item still sets selectedIndex and starts the status fetch.